The separator factory methods in GUITools, createSeparatorClassic, createSeparatorModern and createSeparatorVertical, tell HeaderPanel which style to draw by passing a bare 1, 2 or 3 as the last constructor argument. A comment in one method is the only place that says what these numbers mean. Readers cannot tell the style from the call, and a wrong digit is easy to miss. Each call should say plainly whether it asks for the classic, modern or vertical style. The drawn output must stay exactly the same.

Today every separator factory in GUITools ends its HeaderPanel constructor call with a literal style code. Both createSeparatorClassic overloads pass 1, both createSeparatorModern overloads pass 2, and createSeparatorVertical passes 3. The only key is a comment in the first classic method: "1 for classic, 2 for modern and 3 for vertical." The third argument is often also 1, the header type that the single-name overloads hard-code. That makes it easy to mix the two up. It also hides which style a call really asks for.

I will use named constants on HeaderPanel itself: SEPARATOR_CLASSIC, SEPARATOR_MODERN and SEPARATOR_VERTICAL. I am not adding an enum or changing the constructor signature. An int constant keeps the signature as it is, so any other callers that still pass raw ints keep compiling. The constants live on HeaderPanel because that class reads the value. HeaderPanel's own test code also builds a panel with style 1, and it should switch to SEPARATOR_CLASSIC too, so there is a single vocabulary. With the constant names at every call, the explanatory half of the comment is redundant. I will keep only the note about the bottom spacing of 10 and the missing foreground.

The key edge case is that the values must not change. SEPARATOR_CLASSIC must equal 1, SEPARATOR_MODERN 2 and SEPARATOR_VERTICAL 3, because HeaderPanel probably switches on these exact numbers. Other arguments stay as they are: the type, the _topSpacing, the 10, the null foreground and the colours. A test should build each separator through the GUITools factories and check that the style each panel receives matches its method name. It should also pin the three constant values so that nobody renumbers them later without noticing. Other places that pass raw style ints still need a look.